The Compose layout code across several composables still stores the result of composer.l() in a variable typed with the opaque X.n0_2. That type should be the readable Compose runtime type, so the code reads and type-checks consistently with the other androidx.compose references in these files.

In the row-building code of DeviceSelectLambda, the local composition map comes from composer.l() and is held in a variable typed n0_2, imported from package X. The surrounding code already uses real Compose names: State, RowMeasurePolicy, Alignment, ComposedModifierKt.materializeModifier. This variable is one place where an unclear name hides what the value is. The same pattern shows up in SearchResultsItems, ScreenContent and SettingsSectionContent, so I am changing it file by file rather than everywhere at once.

I am swapping the import for androidx.compose.runtime.CompositionLocalMap and retyping the local variable. No control flow changes. I also need to confirm that composer.l() is declared to return something assignable to CompositionLocalMap, and that X.n0_2 is no longer referenced anywhere else in this file before I drop its import. A clean compile of every touched file is the real check here. It should show no leftover n0_2 references and no type mismatch where localMap is used later.